The community doctor inquiry request calls an API service method name that probably no longer matches what the service interface declares for the "is this doctor inquiry-ready" endpoint. The call should go to the correctly named endpoint so the doctor inquiry check builds and works again.

Right now `requestCommunityDoctorInquiry` calls `communityDoctorInquiry(userId, token, doctorId, isHttp)` on `ApiClient.getApiService()`. It subscribes on `Schedulers.c()`, observes on `rx.k.e.a.b()`, and handles a `CommunityDoctorIsInquiryCallback`. The service interface most likely declares this endpoint as `getDoctorIsInquiry`, a name that matches the callback bean. Many other requesters and presenters are being moved to the interface's names in the same way. I will point the call at `getDoctorIsInquiry` rather than add an alias to the interface, because an alias would declare the same endpoint twice. The schedulers and the callback stay exactly as they are.

The risk is in the arguments. userId and token are both Strings, and the comment says userId goes before token here, unlike the doctor2 list requests. A rename will not catch a swapped order, so I still need to confirm that `getDoctorIsInquiry` declares userId first, then token, doctorId and isHttp. A test should check that the request sends userId and token in those slots and that the parsed callback reaches the same handler as before.